In the in-app web view, tapping a link whose scheme java.net.URL does not accept (for example a phone, mail or app-specific link) does nothing. The spinner flashes and the link goes nowhere. Such links should be handed to another app on the device, as links to other sites already are.

Right now shouldOverrideUrlLoading shows the dialog and parses the url with new URL(url). It compares the host, lets the WebView load the site's own pages by returning false, and sends foreign hosts to the browser. When the constructor throws MalformedURLException, the catch only prints the stack trace. Execution then falls through to dialog.dismiss() and return true. The link is swallowed: the WebView doesn't load it and no other app gets it. The quickest fix is to call the existing openInBrowser(url) inside the catch, with the raw string, since there is no parsed URL to use.

I'm not adding a separate check for tel: or mailto: schemes. The catch already covers exactly the inputs the parser rejects. Because the code after the try block is unchanged, the dialog is still dismissed and true is still returned. I'll update both comments to say other schemes now go to another app. openInBrowser probably starts an intent, so I still need to check how it behaves when no app can handle the scheme. A test should pin down that a tel: link triggers openInBrowser with the unchanged string and returns true, and that links to the site's own host still return false.